The schedule screen's result handler no longer lines up with the schedule activity and its layout binding. It still refers to the activity's old companion type, an old placeholder field, and old binding views for the list and the pull-to-refresh layout. None of these exist on the activity today, so the code does not build. I want the handler to match what the activity and binding now expose. Schedule results should fill the list exactly as before, the empty placeholder should appear under the same conditions, and the refresh spinner should behave as before.

The default branch of `ResultDispatcher` takes a `StatefulData` for `PTScheduleActivity`. When data is present, it builds an item list, and if nothing was added and `animate` is set, it appends a placeholder item. It then creates a `PTScheduleAdapter` and hands it to the binding's list through `scheduleList.o0`. After that it posts refresh work to `refreshLayout`. Status 1 posts a `RefreshRunnable` right away. Any other status, null included, posts a `DelayedRefreshRunnable` 200 ms later. The activity now declares its static `factory` as `IntentFactory`, and the binding's views are `scheduleRecyclerView` and `scheduleRefreshLayout`. So the typed local `PTScheduleActivity.Companion`, the `emptyItemFlag` field and the old view names all fail to resolve.

I could reintroduce a `Companion` alias or old-named accessors on the activity, but that leaves two names for one thing. Several other callers are moving to the new names as well: `DelayedRefreshRunnable`, `RefreshRunnable`, `ListObserver` and the dialog listeners. So I follow the current names. I read `factory` as `IntentFactory` and attach the adapter with the plain `setAdapter` call on `scheduleRecyclerView`. The placeholder now comes from `customDateSelected`, which is probably the field the activity uses for that empty-state item; I still need to confirm that its value and type fit the adapter's list. The status handling, the 200 ms delay and the runnable kinds (2 and 4) do not change.

A test should feed a status-1 emission and check that the adapter is set on `scheduleRecyclerView`, no placeholder is appended, and `RefreshRunnable` is posted at once on `scheduleRefreshLayout`. It should also feed null and other statuses and check for the delayed post. Finally, it should cover an empty result with `animate` true and check that exactly one placeholder item appears.